Sending a gift from the band tab should work end to end. After the player confirms with "🎁 Schenken", the gift must go out through the app's sync and reach the band's server, and the dialog must close. A test that cheers Kim on and sends her diamonds from the band tab should be able to prove both.

GiftSection builds its send action as a GiftAction. It passes the view model, the player, the chosen kind, the creature id and the message wrapped through I.d0_2.of, plus a closing callback. That callback, which calls onClose and returns kotlin.Unit, is wrapped in X1.a_2. The name a_2 is unclear, and it probably does not give GiftAction the no-argument callback it expects. The confirm button calls send.invoke(), so the close step has to be a plain Function0.

I keep the lambda body as it is and only change the wrapper to X1.Function0<Any?>, so the callback type says what GiftAction calls. Changing GiftAction itself would touch more than I need. The kind, creatureId and message state stay as they are. Still to check: whether other call sites use X1.a_2 the same way. The check I need is a band-tab flow that cheers and then taps "🎁 Schenken" twice. It should find a GESCHENK event whose target starts with Kim's id plus "/diamanten/", and the dialog should close.